The Android-facing entry points of the generated grid procedures, starting with the TrackList level detail grid, use opaque local names. The properties argument is called aP0 and the result holder is called cP0, and sibling procedures use different names again for the same things. That makes these wrappers hard to read and hard to compare. Each entry point should name its parameter and output holder by what they hold, consistently across procedures, with no change in behaviour: the same parsing, the same Gx_Output contents, the same return value.

Today execute(IPropertiesObject aP0) builds a one-slot GxObjectCollection array cP0 and reads "start", "count" and "gxid" as strings. It parses them through GXutil.val with "." and casts them to long, long and int, so a value like "2.9" becomes 2. It then calls the typed execute, turns each SdtTrackList_Level_Detail_Grid1Sdt_Item into a TrackList_Level_Detail_Grid1 entity, and stores the list under "Gx_Output". An ArrayIndexOutOfBoundsException is swallowed, and true is returned either way. Nothing is broken. The names aP0 and cP0 just say nothing, while related wrappers use props, outputItems, entities and so on.

I'm renaming aP0 to props, matching nowat_level_detail_grid3 and servicesmap4, and cP0 to output, which is what tracklists_level_detail uses. I considered outputItems, but output keeps this file in step with its TrackList sibling. I'm leaving oList, oEntity and item alone, since they already read clearly. This is a rename of locals and a parameter only. The parameter name is not part of the Java signature, so callers and the IGxProcedure contract are unaffected.

The other generated wrappers get the same treatment. Any remaining ones probably still need a look for leftover names like aP0 or gxCfg. A test can pin down the unchanged behaviour. Given start, count and gxid as strings, it should check that Gx_Output holds one entity per collection item, in order. It should also check that a null collection yields an empty list, and that the method still returns true even when the exception path leaves Gx_Output unset.